After a failed server action the menu buttons can stop working. With no saved game, choosing About → Restore shows the "communicating with server" failure message. After pressing Ok, the About button probably no longer opens About. The same happens after TapFriends → Neighbor fails because there is no other ranch: TapFriends won't open again. Players then have no way back into these screens without restarting. After either failure message is dismissed, both buttons should open their dialogs again. The tests should cover this.

Two paths leave state stuck. When About → Restore is chosen, the about dialog's click handler calls optionMenuDialog.hide(). That keeps the dialog alive and never fires onDismiss. The background bitmap stays registered and the menu's aboutUsClicked flag is probably never cleared, so About won't reopen. Switching to dismiss() lets onDismiss do its normal cleanup. User controls stay disabled until the restore confirmation's callbacks re-enable them, as before. I'll update the comment to match.

The neighbor path fails in RanchActivity's onFailure. That handler shows the error dialog but leaves TRControlPanel.isClicked set, which probably blocks social() from opening TapFriends again. I'll clear that flag before showing the error there. The panel could also reset the flag when the error dialog closes, but onFailure is the one place that knows the flow ended badly, so clearing it there is simplest. I should still check whether other failure handlers have the same gap.

The test in FriendsSaveRestoreTest should pin both paths down. After the restore failure and Ok, it opens the main menu, clicks aboutbtn, and closes About with about_close. Next it calls social(), clicks neighborbtn, and waits for the "communicating with server" message. After Ok, it calls social() again, waits until neighborbtn is showing, and closes the dialog with closeBtn. The existing quit-saves and restore-returns steps follow unchanged. The class doc comment should list the added jobs.